The app leaks database handles, cursors and file streams. Activities open SQLite cursors and databases and never release them. The shloka detail screen leaks one more cursor on every page turn in the first chapter. This wastes memory and triggers cursor-leak warnings, so every resource should be closed once it is no longer needed.

In ShlokaDetail, displayPage reassigns shlokaCursor with a fresh rawQuery each time it runs when chapterNumber is 1. The previous cursor is dropped without being closed, so moving through pages piles up open cursors. I'll close the old cursor first, guarding for null because on the first call there probably isn't one yet. The language lookup reads its four values from languageCursor and then never touches it again, so I can close it right after the last getString. The cursors and database that live as long as the activity are shlokaCursor, pageCursor and database. Those belong in onDestroy, after the adView teardown.

The same pattern runs through the other activities. LandingPage, MainActivity, languageprefs and Splash each need their cursor and database closed, and GotoBookmark needs its bookmark streams closed after reading. Closing in onDestroy assumes those fields were set in onCreate, which still needs a check. Splash also gets an isFinishing guard, so that leaving during the splash doesn't start LandingPage. A test should pause and stop the splash, join loadThread, and assert that no activity was started.